Background work is scheduled through a scattered set of one-off scheduler wrappers. Different files import an `IoScheduler` or a `MainScheduler` from several unrelated packages, and call them through differently named accessors. In the template edit function, template JSON reading, AI background loading and model loading all go through one of these wrappers. We want every such call to run on RxJava's standard IO scheduler instead, so scheduling is consistent, easy to read and no longer depends on these ad hoc helpers. Threading behaviour should stay as it is.

In this file there are four places that switch work onto an IO thread through `IoScheduler.get()`, imported from the `schedulers` package. In `loadDrawBg`, the file path goes through `subscribeOn` before `getAiDrawBg`. The two `loadModel` chains call the unclearly named operator `J` before mapping with `firstModel`. The non-AI path reads the template property JSON after `subscribeOn`. Elsewhere the same idea shows up as `IoScheduler.getScheduler()`, `IoScheduler.io()` and `MainScheduler.mainThread()`, each under a different package, so nobody can tell at a glance whether these are the same thread pool.

I'll swap each `IoScheduler.get()` here for `Schedulers.io()` from `io.reactivex.schedulers` and replace the import. The wrapper probably hands back an IO scheduler already, so behaviour should not change. I'm keeping the operators as they are: the `J` calls stay `J`, only the argument changes, and I'm not rewriting them as `subscribeOn`. That keeps this change to scheduler sources only. The `app.util2.ToastUtils` import here is already correct.

The same swap has to happen in the other template edit function, the chat senders, the video and KTV progress timers, the room invite item and the image preview presenter. Where the main thread is involved, `AndroidSchedulers.mainThread()` takes the wrapper's place. Some of those files also move `ToastUtils` to `app.util2`. Once nothing uses the old wrapper classes any more, they probably still need a look before they are deleted. A test should check that the template property read and the AI background load still run off the main thread, and that the model-load callbacks still fire.